Tests outside the attendance screens, such as the location picker, asset list, attachment list and document list tests, lean on the attendance test helper just to sign in and wait for the UI. That couples unrelated suites to attendance. Sign-in and waiting should come from a shared server-side test helper.

Right now the location picker test waits for the places list to fill by calling Attendance.await with a condition that places.getCount() is above 1. Other suites likewise call Attendance.login to open a session, even when they have nothing to do with attendance. The waiting and session logic probably belong with the fake server in com.melbevex.cloudoa.server. SignIn already lives there, and AttendanceSetActivityTest gets a SignIn back from Attendance.login. So I'm moving await onto SignIn, adding SignIn.session for signing in, and pointing every caller at them. I'm not leaving thin forwarding wrappers on Attendance, which would keep the coupling.

In this file, that means importing SignIn and switching the one await call. The condition itself and the assertions that 科技园 and 腾讯大厦 come first stay the same. The Attendance import probably stays if other helpers in the file still use it, as Attendance.texts does elsewhere. Across the other suites, the await calls all need switching as well, and so do the login calls in suites outside attendance. The existing tests should pass with only their calls switched.